When the FAA NOTAM answer gives a NOTAM with a null radius, saving that batch to the local NOTAM database breaks, so the NOTAM never shows up. A missing radius should be treated as zero, and the NOTAM should be stored and shown like any other.

In NotamDatabase, the code that builds a NOTAM's stored values reads feature.properties.coreNOTAMData.notam.radius and passes it to Float.valueOf. The radius defaults to 0. The try only catches NumberFormatException, which covers text that isn't a number. A JSON null comes out of Gson as a null String, though, and Float.valueOf(null) throws NullPointerException instead. That exception escapes the catch, so saveNotamsToDatabase probably fails for the whole batch and not just for that one NOTAM. The smallest fix is to catch NullPointerException in the same multi-catch, so a null radius takes the same path as bad text and falls back to 0. An explicit null check before the call would also work, but widening the catch keeps the block in the same shape as now.

For the test, I take the existing NOTAMS fixture and replace "radius":"5" with "radius":null. I parse it through Gson into NotamAltitudeParser and save it with a NotamQuery. Then I assert that the save returns true and that NOTAM N1 can be read back with the text "RWY 04L/22R CLSD".